The sign-up screen, Register, and many other screens derive from an unclear base class, d.b_2, which is hard to read and maintain. They should derive from the standard AppCompatActivity instead, so the activity hierarchy is conventional and clear to anyone working on it.

Register currently extends b_2, imported from package d. Nothing in the class explains what that base provides. The same base is used across the app: Login, MainActivity, Setup, PrivacyPolicy, Journal, NewBadge, the instructional summaries and HomeActivityBase. The name is unclear, and it probably exposes the usual activity behaviour that AppCompatActivity gives. I want all of these screens on AppCompatActivity directly. Wrapping b_2 under a better name would keep an opaque layer in place, so I am not doing that.

For Register, the work is to drop the d.b_2 import, add androidx.appcompat.app.AppCompatActivity, and change the superclass. The @Inject AnalyticsManager field and the sign-up flow stay as they are. I still need to check that no code in Register calls a member that exists only on b_2, and that the theme is an AppCompat one. A test should confirm that Register still launches, writes the user record and the opt-ins, and moves on to EpilepsyWarningScreen.